The schedule data layer cannot be injected yet. Its module stays commented out of the app component's builder, and asking the module provider for any schedule binding would hit the unknown-id failure. Its repository factory is also typed as the API interface instead of the repository type. Schedule screens need a working repository, so the schedule module should be wired in like push, search and smart TV. Its remote service should use the Retrofit instance that validates redirect responses.

Right now ModuleProvider resolves bindings through a switch on an integer id. Ids up to 19 are handled, and the last pair is the smart TV repository and service. Any other id throws an AssertionError so that wiring mistakes fail loudly. The schedule module never reached the component. The builder's ScheduleModule import and setter are commented out, and the note says those lines stay commented until the module compiles. ScheduleModule_ProvideScheduleRepositoryFactory declares ScheduleApi as its product even though it builds from a ScheduleRepositoryImpl. I am retyping it to ScheduleRepository so the component can hand out the repository.

I will add two ids and follow the smart TV pair. Id 20 builds the repository from a ScheduleRepositoryImpl made with the ScheduleApis taken from the service provider. Id 21 builds the service from a Retrofit. I will create the impl through ScheduleRepositoryImpl_Factory.newInstance instead of calling the constructor directly as smart TV does, so construction goes through one generated entry point. The service needs the validating Retrofit (@ValidRedirectResponseAPI, binding id 6), not the one smart TV reads from provider9. Field numbers and binding ids differ in this component, so I still need to confirm that provider12 really wraps id 6. The same offset applies to my own providers: provider21 wraps id 21 (the service) and provider22 wraps id 20 (the repository).

The component needs a scheduleModule field and a constructor parameter. The builder needs a real setter, a default instance, and the extra argument in matching order. A test should check that resolving id 20 returns a non-null ScheduleRepository and that ids 20 and 21 no longer throw. It should also check that the service is built on the validating Retrofit and that a ScheduleModule passed to the builder is the one the component uses.